Opening a restaurant from the favourites list leads to a menu that lacks the restaurant's details, because the menu reads the restaurant from the local cache. That cache is only filled when the restaurant is reached from the normal restaurant list. The menu opened from favourites should show the same details as when reached from the restaurant list.

Today the favourites screen builds each row's map with only "id" and "fullname" from the server JSON. Its onItemClick handler reads the name from the row and starts RestaurantMenu with the name as an extra. The menu takes the rest (fancy name, minimum order, fee, status, delivery time, address, program and so on) from the cached restaurant row. The restaurant list probably stores that row through db.cRest before it starts the menu. From favourites nothing writes the cache, so the menu shows stale or empty data.

I'll do what the list does. When parsing, I copy every key of the JSON object into the row map. I don't name each field, so whatever the server sends for a favourite is kept. On click, before starting the intent, I take productsList.get(position) and call db.cRest with name, fullname, fancy, min_cmd, taxa, status, dt, km, delivery_time, address and program. If the server omits a key, the get returns null, so I still need to check what cRest does with nulls. Adding the copied keys after the existing puts means the JSON wins on "fullname", which should be the same value anyway. A test should open a favourite and check that the menu shows the restaurant's fields.